Code across the messaging package types its Compose modifiers as a local `Modifier3`, and uses `Modifier3.EMPTY` as the empty modifier. The real Compose API calls these `androidx.compose.ui.Modifier` and `Modifier.Companion`. Because of the unclear alias, the code does not read like ordinary Compose. It is hard to check against Compose documentation, and it is awkward to pass to or take from library APIs that expect `Modifier`. I want the hatch screen lambdas and the related screens to use the standard Compose modifier type and its empty instance everywhere. Behaviour must stay exactly as it is.

In the hatch screen lambda class, almost every case that builds layout declares its modifiers as `Modifier3`. That covers the fill-width box behind the loading indicator, the padded column holding the title and body text, and the centered columns. Each is materialized through `ModifierMaterializer.materialize` into another `Modifier3` before the node factory runs. Several cases (45, 48, 55) cast their first argument to `Modifier3`. Wherever an empty starting point is needed, the code uses `Modifier3.EMPTY`: the thread-details chevron test tag, the onboarding header padding, the dividers, the trailing icon size and the icon image padding. Some places store that empty value in a local typed as `EmptyModifier`.

The name `Modifier3` is unclear, and nothing about it signals that it is the Compose modifier interface. That is the whole problem. The code behaves correctly, but readers and any tooling that expects `androidx.compose.ui.Modifier` see a private-looking name instead. The fix is a rename at the type level, not a logic change. I import `androidx.compose.ui.Modifier` and use it for every declaration, cast and parameter. In place of `Modifier3.EMPTY` I use `Modifier.Companion`, the Compose companion object that acts as the empty modifier.

One alternative the code suggests is to keep `Modifier3` as a thin alias or subtype and only rename `EMPTY`. That would leave two names for one concept, and the casts in cases 45, 48 and 55 would still depend on the odd type. Another is to wrap everything in helpers. That adds indirection with no benefit. A straight substitution keeps every call site structurally identical, which matters because the comments record ordering constraints. For example, the composite key, the current locals and the materialized modifier must all be read before the node is created, and the applier null check must throw before `createNode`. None of that order moves.

I need to check one edge case. `EmptyModifier empty = Modifier.Companion` only compiles if `Modifier.Companion` is assignable to `EmptyModifier` in this project. I expect that `EmptyModifier` is the companion's type here, but I have to confirm it. If it is not, those locals should become `Modifier`. `SizingModifiers.padding(empty, ...)` then has to accept the value either way. The casts from `obj` to `Modifier` only work if callers really pass Compose modifiers. Presumably they do, since `Modifier3` already had to be that type for `.then` chains elsewhere. Test tag strings such as "hatch_thread_details_chevron" and "hatch-spaces-modal-view" stay byte-for-byte identical, as their comments warn.

This cannot stay inside one file. `SettingsLambda` uses the same type in its locals and empty-modifier arguments, and `UiComponentsKt.ComposeCardWithOptions` and `LibraryScreenKt.LibraryScreen` use it in signatures and defaults. The public parameters of the latter two change to `Modifier`, and their default-mask branches switch to `Modifier.Companion`. The `LibraryScreen` doc comment also names the default, so it needs updating. The helper APIs that return or accept the old type also need a look: `SizingModifiers`, `ModifierMaterializer`, `ModifierTestTag`, `Dividers`, `ModifierChain` and `ModifierCompositor`. Once nothing references `Modifier3`, it can probably be retired.

Compilation is the main guard. Beyond that, a test should confirm that the test tags still resolve, both the chevron tag and the modal view tag. It should also check that the default-modifier paths of `ComposeCardWithOptions` and `LibraryScreen` produce the same layout as before when the defaults bit is set. A snapshot of the loading box and the empty-state column would show that padding values and nesting are unchanged.